The host has no way to coordinate the canonical executive team on company-level work such as objectives, handoffs, escalations, decisions, risks and operating cycles. We want this available from the host runtime. It must refuse all work until its startup checks pass, so coordination only happens on verified state.

HostRuntime already holds lazily built singletons: database, executiveService, executiveRepository, obsidianGateway, promptAuthorityGate and multiAgentGuard. Nothing there exposes company coordination yet. The coordination service, its repository and its gates exist in their own files. What is missing is the wiring, so the rest of the host can get one shared instance. I add two lazy vals. One is a CompanyCoordinationRepository built on the shared database. The other is a CompanyCoordinationService built from the existing executiveService, the same obsidianGateway, executiveRepository and promptAuthorityGate, and the new repository. I keep both lazy, like the other members, so nothing touches the vault or the database when the object first loads.

The service needs a KnowledgeGovernanceService and a CompanyRealityGate, which wraps a CanonicalAuthorityGate. I construct these inline because nothing else needs them as singletons. I keep CompanyRealityGate's default expected prompt number. The schema list also has to register companyCoordinationSchema so the repository's tables exist. A test should check that the service fails closed before runStartupGates passes and accepts work after it does.